The event observer that reacts to the message-filter state flow does not build. As a result, the action button is never disabled while a request is in flight, the WriteFilter/AcceptFilter and DefaultFilter/NullFilter toasts never appear, and IgnoreFilter never opens the VIP or pay flow. The observer needs to compile again and react to each filter state as its comments describe.

The observer collects `owner.stateFlow` and compares each state by equality against `app.chat.sayhi.MessageFilter.ReadFilter` and `WriteFilter` and against `app.chat.sayhi.AcceptFilter`, `IgnoreFilter` and `NullFilter`, with an `is` check for `DefaultFilter`. These filter types are probably singleton classes that expose their single value through a static `INSTANCE`, not Kotlin `object` declarations. If so, a bare class name is not a value Kotlin can compare against, so each equality check fails to compile. The fix I want is to compare against `INSTANCE` on each of those types. I leave `DefaultFilter` as an `is` check, because it is probably a type that carries data rather than a singleton. I could turn every check into an `is` check, but for true singletons equality against the one instance says what is meant and keeps the comparisons consistent. The same block also passes `owner.context2` to `PaymentLauncher.openVipOrPay`. That property probably does not exist on `MediaControlsHolder`, so I will use `owner.context` instead.

Nothing else should change. The toast resources, the order of the branches and the other arguments to `openVipOrPay` all stay the same. A test should check that `actionButton.isEnabled` is false only for ReadFilter. It should also check that WriteFilter and AcceptFilter show `R.string.j16`, that DefaultFilter and NullFilter show `R.string.qxy`, and that IgnoreFilter launches the pay flow with the owner's context and title.